Tapping a service's icon or title in the service list should open that device's section for the selected service. Today the click listeners cannot reach the activity's section-opening logic, so service entries do not open reliably. The activity base classes' lifecycle overrides also need consistent visibility.

In MainBaseActivity, openSectionWithIndex is private. It forwards the service type, an id, and a content index to openSectionWithItem with a null item. The service item icon and title listeners only hold fragment.activity as a MainBaseActivity, so they cannot call it. I am making it package-private and final, not public. That exposes it to the helpers that need it while keeping subclasses from changing its behaviour. It needs a check that those listeners really share the activity's package. They will pass item.deviceId and item.serviceId. The parameter name serverResId is unclear next to a device id, so I should confirm what the value means.

BaseDeviceActivity is narrowing its onCreate override to protected. That will not compile while the parent declares onCreate public, so MainBaseActivity's onCreate becomes protected too, as Activity declares it. Any external caller of onCreate probably needs a look. A test should pin down that clicking a service's icon or title opens that device's service, unless the selection listener's handleSelection returns true.